On the trade message screen, pulling down to refresh leaves the spinner turning forever if the network request fails or the response can't be parsed, and the user gets no feedback. A failed refresh should stop the spinner and tell the user there was a network problem. A late callback must also not crash once the fragment's views are gone.

Today the background load (loadFundData, probably run from an AsyncTask-like class) sends a message to refreshHandler only on success. The handler stops the swipeContainer spinner and redraws when it sees refreshMessageWhat. When the call throws IOException or JSONException, the catch blocks only print the stack trace and return code. Nothing ever reaches the handler, so the pull-to-refresh started by onRefresh never ends. I will have both catch blocks send an empty message with a new what value. The handler will then stop the spinner and show a toast through ToolsUtils.showToast.

I gate the toast on isRefreshing(). That way a load that was not triggered by a pull, such as the initial load, fails quietly instead of popping a message. Because messages can arrive after onDestroyView has unbound the views, the handler should return early when swipeContainer is null. I apply that check to both the success and failure branches. A test should force the request to throw and assert that the spinner stops and the toast appears. It should also check that posting either message after view teardown does nothing.